The video trimmer lets the start and end bars meet, so a user can pick a zero-length range and save an empty clip. The selection should always be at least 1 s long, or the whole video when the video is shorter than that.

Right now `onProgressChanged` in the trimmer only keeps 0 <= end - start <= max duration. Moving `startBar` past the end drags `endBar` to the same value, and moving `endBar` below the start drags `startBar` down to it. The test reflects this by expecting the end to follow the start to 7000. Nothing stops a zero-length range. I also have to handle the bars' own limits. Pushing `startBar` to its maximum must leave 1 s of room before the end. Pulling `endBar` to 0 must leave 1 s after the start.

My plan is to compute a minimum range of min(1000, `endBar.getMax()`), so a clip shorter than a second keeps its full length. Then I clamp both `start` and `end` locally and set both bars once at the end. Setting one bar directly from inside the listener, as the code does now, never clamps the moved bar. Setting both from clamped values makes any re-entrant callback a no-op. The class comment needs updating to state the new invariant.

The test should pin down several cases. Dragging the start past the end should give start + 1000. Setting the end to 0 should give start 0 and end 1000. Setting the start to 12000 should clamp it to 11000. After the start then moves back to 2000, the info text should read "2.0 s - 12.0 s".